The event fired when the viewer's content changes as a whole, for example when another study or layout is shown, is called `Oc`. That name says nothing, so readers of `ImageScrollerController` and of the viewer event tests can't tell what the listener reacts to. Give the event a descriptive name everywhere it is referenced, and keep behaviour exactly the same.

`ImageScrollerController` registers for three viewer events. When it registers and when it unregisters, it resolves the class lazily by string through `loadClass("MelvaVo.Oc")` and caches it in `viewerChangeEventClass`. Its event handler then checks `event instanceof Oc` and calls `setScrolling(true)`. The class doc for `Oc` says it fires when the viewer's views change as a whole, and its source is the viewer. The name is unclear, and the string literal hides the dependency from refactoring tools. I'm renaming the class to `ViewerContentChangedEvent`, which matches the existing `ImageViewSelectedEvent` and `SeriesViewLayoutChangedEvent` naming.

The catch is that a rename won't update the string passed to `loadClass`. If I miss either the add or the remove site, it fails at runtime instead of at compile time. So both string literals and the `instanceof` check must change together with the class file and its constructor. I'm keeping the lazy `loadClass` pattern as it is rather than switching to class literals, so the change stays a pure rename. `ViewerWindowEventsTest` registers a listener on the old class and needs updating. It already pins that dispatch reaches the right listener. I should still search the project for any other string references to `MelvaVo.Oc`.